The human race component has three problems when it switches between editable and read-only. The sub-modules under each option don't follow the component's enabled state. Options keep the read-only "show tip on tap" behaviour after editing is turned back on. A re-bind can carry over a stale match flag. Editing should behave the same after every toggle and rebind.

Right now onEnabledChanged only updates the radio buttons in rgHumanRace. When enabled is true it sets checkable = true on each CheckableRadioButton. When it is false it makes the options uncheckable and installs click listeners that show the passed tip. Nothing removes those listeners when the component becomes editable again, so a tap still pops the tip after re-enabling. I'll clear each child's click listener in the enabled branch. The sub-modules held in subModuleMap never hear about the state change either. So at the end of onEnabledChanged I'll call setEnable(enabled) on every module in every map entry, using null-safe access because the map may not be built yet.

bindDetailModule probably sets moduleMatched while it checks the options whose value equals moduleValue. It never resets that flag first, so a second bind could inherit the result of the first one. I'll reset moduleMatched to false at the start. Tests should toggle disabled → enabled and confirm a tap checks the option without showing the tip. They should also confirm that sub-modules under every option match the enabled flag, and that re-binding with a non-matching value leaves moduleMatched false.